The phasor compass test for the verify table only checks the V1^I1 angle text. Nothing checks that the compass legend labels are coloured to match the arrows drawn (V1 magenta, I1 green). That mismatch could break unnoticed and leave users unable to tell which arrow is which.

Right now the test in SafetyTestJobsTest taps the verify row for verify_table_name_10060 and finds the phasors_compass_v1_legend display. It then asserts only that phasors_compass_v1i1 reads "V1^I1 30°". The legend entries that identify the arrows are never inspected. If someone changes the drawing colours or the legend styles, the two could drift apart and no test would fail. The arrows are V1 magenta and I1 green, so the legend text should carry the same colours.

I'll extend this existing test rather than write a new one, because the dialog is already open at that point. It asserts that getCurrentTextColor on the phasors_compass_v1_legend and phasors_compass_i1_legend TextViews equals Color.parseColor of "#FF00FF" and "#00FF00". That needs an import of android.graphics.Color. Comparing the resolved colour value, not a resource id, pins what the user actually sees.